BaseTvFragment, the base for TV dialog fragments, does not build as it stands. It extends a dialog base that the TV fragment setup no longer uses, so the content presenter is not injected. It also refers to the generic AbstractPlaybackFragment type without type arguments. It should build and receive its injected presenter again.

BaseTvFragment currently extends dialog.BaseDialogFragment. The generated injection code in HiltBaseFragment casts itself to BaseTvFragment and sets contentPresenter from the app component. That only works if BaseTvFragment actually sits under HiltBaseFragment. So I switch the parent to ui.tv.fragment.HiltBaseFragment. I import it under the alias BaseDialogFragment so the class header and any other references in the file stay as they are. An alternative is to rename the superclass everywhere in the file, but the alias keeps the change minimal. The name is a bit misleading, and I may clean that up later. Separately, the injector side now reads errorToastPresenterProvider instead of errorToastPresenter, so the provider name on the app component probably needs a check.

getHostActivity uses the raw AbstractPlaybackFragment, which is generic with two type parameters. Kotlin rejects that, so I use star projections for both the return type and the safe cast. Callers then get a type they cannot use to write type-specific values, and any that relied on concrete type arguments need a look. A test should confirm that contentPresenter is non-null after the fragment attaches.